The list adapters for documents and reminders set the value text on their label-value rows by calling setValueText(...). Elsewhere the row's value text is apparently treated as a settable property. So this call style stands out, and it may break if the custom view drops the setter method. The aim is for these adapters to set the value text through that property the same way. What each row displays, including the "-" fallbacks, must not change.

In the document list adapter's bind, the rows for document type, vehicle name, issued date and expired date each get their text through setValueText. When the document type is unknown, the type row shows "-". The vehicle row joins deviceName and numberPlate with " / ", and either side becomes empty when it is missing. The expired date is reset to "-" before the endDate check, so a recycled holder does not keep the previous item's date. The reminder list adapter does the same for its vehicle name, end date and reminder type rows. The custom row view now probably exposes valueText as a Kotlin property, and the explicit setter call reads as the old style. It may also stop compiling if the setter function goes away.

I'll swap each call for a plain assignment to valueText with the same argument. I won't touch the ordering, the null fallbacks or the reset-before-endDate step. I'm not adding a helper on the adapters, because the property is already the natural API. One thing I notice: the issued date is not reset when startDate is null, so a reused holder could still show an old date. I'll leave that behaviour as it is for this task.

Every other caller of setValueText in the project still needs a search, and the view class has to be confirmed to have a public setter on valueText. A bind test should check that each row still shows the same strings as before: "-" for a null type and a null endDate, " / 29A" when only a plate is present, and the formatted yyyy-MM-dd dates.